On the attendance screen, the scheduled off-work time gets the same grace allowance that is meant only for arriving late. The end-of-day boundary therefore sits later than the configured time. The off-work boundary should be exactly the configured provisionOffWorkTime, so leaving on time is judged against the real schedule.

Right now allowMinute is turned into milliseconds as allowMinuteValue. That value is added to both provisionOnWorkTimeValue and provisionOffWorkTimeValue. For clock-in it makes sense: the allowance gives late arrivals some slack. For clock-out it pushes the scheduled end later by the same amount, so the off-work comparison point is shifted, probably in the wrong direction. The fix is to compute provisionOffWorkTimeValue straight from date plus provisionOffWorkTime and keep adding the allowance only to the on-work time. I'm not mirroring it by subtracting the allowance at clock-out, because the allowance is meant for lateness only.

I still need to check the places that compare the off-work time against provisionOffWorkTimeValue. Any code that made up for the old offset, for example status labels or early-leave checks, probably needs a look. A test should confirm three things. A clock-out exactly at the configured time is not early. One minute before it is early. The on-work boundary still includes allowMinute.